The activity player screen no longer builds against the updated shared APIs. The player presenter's view contract now expects the list of player items as a property rather than a getter method. The activity info model exposes its rep-based check as a property too. Separately, helper code outside the activity needs to read the current page fragment and drive the progress bar and its style, but those members are private. Bring the activity in line with the new contracts and open up those members, without changing how playback, the timeline or the progress bar behave.

Right now the activity overrides `getPlayerItems()` from `ActivityPlayerPresenter.View`, returning a copy of `flowConfig.playerItems` via `toList()` so callers cannot mutate the config's list. The timeline click handler calls `presenter.view.getPlayerItems()` and matches `activityLocalId` to find the pager index. The transition logic calls `newItem.activityInfo.isRepBased()` to decide whether to show the cardio playing UI after a rest. If the view interface now declares `playerItems` as a property and `ActivityInfo` exposes `isRepBased` as a property, these call sites and the override stop compiling. That is the root of the problem. Nearby code shows shifts in shared APIs too, such as `Timestamp.now()` and `getViewType()` on diary items.

For the view contract I make the override an `override val playerItems` with a custom getter. I keep the body exactly as it is, so each read still returns a fresh copy. A backing field would hand out the live list or a stale snapshot, which would break the copy promise in the existing comment. The timeline handler then reads `presenter.view.playerItems`. The rep-based condition switches to property access and keeps its logic: rep-based after an `ActivityRestPlaylistItem`, or any item with a YouTube video.

The second need is access. `currentPageFragment`, `setProgress` and `setProgressStyle` are private, but some collaborator outside the class probably needs to call them, for example a presenter callback or closure. Elsewhere in this change other members are widened for similar reasons, like `queryPurchases` in `CoachIabInteractor`. I drop `private` rather than add forwarding wrappers, because the members already have clear contracts. `currentPageFragment` can be null before the page fragment exists, so callers must use safe calls. `setProgress` clamps to the 0.01 to 100 range and takes an optional `onEnd`. `setProgressStyle` ignores unknown style numbers. Whoever calls these from outside still needs to be checked against those rules.

Any other implementers or fakes of `ActivityPlayerPresenter.View` probably need the same move from method to property, and that needs a look. A test should check three things. First, `playerItems` returns a copy that matches the flow config's items, and changing the result leaves the config untouched. Second, clicking a timeline item with an unknown local id does not move the pager. Third, the playing UI shows only for a rep-based item after a rest, or for an item with a video.